Calling clone() on an MT514SequenceC3Amounts today gives back an object with none of the original's fields filled in. Its nested Field16aType and Field16aType1 marker types have the same problem: their r and s values are lost. A clone should carry the same field values as the original. Code that copies a sequence before changing it currently ends up working on an empty object. The sibling amounts sequences in the other MT types need the same fix.

Right now the copy constructor only calls super(clone) and never touches field16R, field17BFlag, field19aAmount, field98a2, field92aRate or field16S. clone() is nothing more than that constructor, so it returns an object with all those fields null. Its comment even says the field references are not copied. The nested Field16aType and Field16aType1 constructors drop r and s the same way. cloneDeep also starts from the copy constructor and then calls cloneDeep(obj) to put in deep copies, so it only works because that second step sets every field.

I'll make the copy constructor do a real shallow copy. Single-valued fields get the same reference. field17BFlag and field19aAmount are probably repeating (array-like) fields, so I'll call clone() on their containers, null-guarded. That way adding to or removing from the copy's list doesn't change the original. The children inside stay shared, which is what a shallow clone should do. I'll update the clone() and cloneDeep comments to match. cloneDeep now overwrites references that are already set. I still need to check that cloneDeep(obj) replaces each field and doesn't append to the repeating ones, or the deep copy would get duplicates. The same edits go into the other amounts sequences (MT502, 513, 540, 541, 543, 544, 545, 547), keeping each class's own date field name, and copying no date field in MT540. Tests should check that clone() keeps every field value, including nulls. They should check that changing a repeating container on the clone leaves the original alone, that cloneDeep gives distinct children whose parent is the copy, and that the nested marker types keep r and s.